On the domestic transfer confirm screen, fetching the customer's details runs a generic screen-data loading task instead of one that gets the user's profile. The customer details step should request the user profile so the confirm screen gets the right data through a clearly named task.

Today fetchCustomerDetails in DomesticTransferConfirmPresenter calls executeTask with a LoadScreenDataTask. That name says nothing about customer details, so a reader can't tell what the method actually loads. A task that gets the user profile says plainly what the call is for. Other presenters are being moved the same way, for example the terms screen moving from an eligibility task to a quote task. So I'll swap in GetUserProfileTask, change the import, and leave the presenter's structure alone rather than adding any extra mapping.

What still needs a look is whatever handles the result of fetchCustomerDetails. If a handler in this presenter is typed on LoadScreenDataTask, it probably has to become GetUserProfileTask too, or the result will never reach it. The view callbacks that use the loaded details should also be checked against what the profile task returns. A test should show that fetchCustomerDetails runs the profile task and that its result reaches the screen.